The comments on GameUtils.a(long) describe it as counting elapsed 3-second time intervals. In fact it works out how many diamonds, at 3000 coins each, are needed to cover a coin shortfall. The comments should describe that, so the coin and diamond logic is not misread or broken.

The method takes the absolute difference between GamePreferences.getIntervalStartTime() and j. If getIntervalCount() × 3000 is at least that difference, it returns the difference divided by 3000, rounded up. Otherwise it returns 0. The getter names suggest a timer, and the current comments follow them, talking about milliseconds and a window around a start time. From how the method is used, the first value is probably the coins the player holds, the count is probably the diamonds held, and j is the amount being paid. So the result is the number of diamonds needed to make up the gap, or 0 when the held diamonds can't cover it.

I am changing only the comments so the logic keeps working exactly as it does now. The examples still hold in coin units: a gap of 7000 gives 3, 6000 gives exactly 2, and 0 gives 0. The exact-division check is what keeps a whole number from being bumped up by one. The comment should state plainly that the gap is an absolute value, because that means a surplus of coins also produces a nonzero diamond count. Whether callers rely on that still needs a look. The getter names stay misleading here. A test could pin the rounding cases, including an exact multiple, and the boundary where the gap equals diamonds × 3000 and still returns a count.